The composable renderers in ContentVariant type their modifier locals as UiModifier, a project-local type. ItemListContent, SectionLambda and ElectricityTrendChart are moving to the Compose framework's Modifier type from androidx.compose.ui at the same time. Until ContentVariant follows, the UI code uses two names for the same concept. The padded column variants, the box variant and the filled row variant should all declare their modifier values using the framework Modifier. Nothing should change at runtime: the same padding, spacing and fill values, applied in the same order.

Each branch of ContentVariant's callback runs the same pattern when composer.shouldExecute allows it. It builds a modifier chain, obtains a layout policy and reads the composite key hash and the composition locals. It then materializes the modifier through ModifierMaterializer.materialize before starting a node. Both the input chain and the materialized result are held in locals typed UiModifier. These appear in the padded column with 6.0F spacing, the box variant that materializes mod directly, the column with 8.0F spacing, and the row whose chain runs through fillParent, fillWidth, paddingTopBottom and paddingSymmetricDefaults.

The need is consistency. The neighbouring renderers are switching their identical locals to androidx.compose.ui.Modifier, so ContentVariant should do the same. I will add the import and retype every UiModifier local in the file: padded, materialized and rowModifier. Only the declared types change. The calls to ComposeHelpers.padding, SizeModifiers, LayoutModifiers and ModifierMaterializer stay as they are, with the same arguments: 16.0F padding, 6.0F and 8.0F spacing, 1.0F fill, 56.0F and 4.0F/0.0F padding.

Another option would be a type alias or a wrapper kept under the UiModifier name. Java has no type aliases, though, and a wrapper would need conversions at every call site. Using the framework type directly matches what the sibling files do and removes a layer rather than adding one. I also considered leaving some locals as UiModifier where they only pass values through. That would keep the two names mixed inside one method, so I am changing all of them.

The main risk is assignability. These declarations compile only if ComposeHelpers.padding, ComposeHelpers.paddingSymmetricDefaults and ModifierMaterializer.materialize return a type that fits Modifier. The consumers that take the materialized value also need to accept Modifier. In the other files, a FillWeight instance and DefaultTokens.INSTANCE are assigned to Modifier, and .then is called on it. That suggests those helpers already deal in Modifier, but I still need to check their signatures across the project, especially ModifierMaterializer and the setters that receive the materialized value. The parameter mod comes from a field or capture in this class and still needs a look. If it stays declared as UiModifier and that is not a Modifier, passing it to padding or materialize may no longer type-check.

Beyond this file, any remaining UiModifier references elsewhere need checking, since further files are changing too. If UiModifier ends up unused, it can probably be removed later, but I will not delete it here without confirming that nothing else depends on it. The comment about case 9 mirroring the 6.0F column with 8.0F spacing still holds, because both columns get the same retyping.

For testing, the point is that the compiled behaviour is unchanged. A composition test for each variant should pin down the padding of 16.0F on both column cases and the 6.0F versus 8.0F spacing. For the row variant it should pin down the fillWidth, 56.0F top/bottom and 4.0F horizontal padding order. It should also check that the box variant passes mod through untouched. It is also worth checking that the skip path still works, so that when shouldExecute returns false no node is emitted. A successful build of the whole module is the other check, since a type mismatch would show up there first.